The music playback service leaves several loose ends. When the service is destroyed, the media session stays alive and audio focus is still held, so other apps may not get focus back cleanly. The artist name goes into the wrong metadata field, so lock screens and Bluetooth displays show no artist. Tapping the notification can open the wrong screen, because the top activity is taken from the last running task rather than the most recent one. Reading embedded cover art also leaks a native retriever on every track. All four should behave correctly.

Looking at the service, onDestroy unregisters earPhoneReceiver and bluetoothReceiver but does nothing with mediaSession or audioManager. The session keeps its media button routing and the focus request is never given up. I'll release the session, null it out, and call abandonAudioFocus(this) on audioManager, since the service itself is the OnAudioFocusChangeListener. I'm using null-safe calls because onDestroy may run before either is set up. Nulling mediaSession matters because elsewhere it is dereferenced with !!, and a stale released session there would be worse than an obvious null.

In getTopActivityClass, every loop pass overwrites topActivityClassName, and the doc comment openly says the result comes from the last task. runningTasks probably comes back newest first, so the first entry is the one we want. The smallest fix is to break after the first assignment. An empty list still leaves the name null, which falls back to MusicActivity. I'll rewrite the comment to match. I'm keeping the loop shape rather than switching to firstOrNull so the fallback path stays as it is. componentName!! is unchanged, so a task with no top activity would still throw. I'm leaving that alone here.

The metadata builder puts audioArtist under METADATA_KEY_ALBUM_ART_URI, which is plainly a mistake because an artist string is not a URI. It belongs under METADATA_KEY_ARTIST. For the cover art, the MediaMetadataRetriever is created inside the try and never released. I'll move its creation out of the try so a finally block can call release(), while keeping the existing catch and the fallback to the placeholder drawable. A test should check that after the service is destroyed, the session is released and focus is abandoned. It should also check that the built metadata carries the artist under the artist key, that the first task's top activity decides the class, and that an empty task list still gives MusicActivity.